When getMonitorModel fails to load observation models from the repository, the cached monitorModel set is left empty but non-null. Later calls with all set to false then return that empty set instead of retrying, so one transient repository failure hides every monitor model until a full reload is forced. A failed load should not be cached.

Today getMonitorModel assigns a fresh empty LinkedHashSet to the monitorModel field before it asks the RepositoryHandler for observation model IDs. It then adds a MonitorModel for each one. If the repository call throws, for example a DataAccessDatabaseException that gets wrapped, the field is already non-null. The guard "all || monitorModel == null" then skips loading on every later call with false, and callers keep getting an empty result. The existing comment even describes this as the behaviour.

I'll build the set in a local variable and assign it to monitorModel only after the loop finishes. A failure then leaves the previous value in place: null on a first load, so the next call tries again. A failure on a forced reload leaves the old populated set, which seems better than wiping it. Resetting the field to null inside the catch would also work, but it would throw away a good earlier cache, so I prefer assigning last. The comment needs rewriting to match. A test should make the repository throw once and then succeed, and check that a second call with false returns the models.